The hero class uses names that say the wrong thing, and that makes the game code hard to read. The field for which stage the player is on is called "level", and the hero's own experience level is read through a method named for a "stage index". The chosen skill is called a "tier". Granting a kill reward goes through something named "take damage". The time used by the hit counter is called the "last hit" time. I want every caller, including the world loader, the HUD, the enemy code, the menu, save/load and the tests, to use names that match what the values are. Gameplay and save data must behave exactly as they do now.

In GameWorld, several things lean on misleading Guardian names. Case 5 of the sprite loader picks the weapon file from Engine.equipment[Guardian.currentLevel][8], and that field is really the current stage. Case 12 loads mofa, xue or lei sprites depending on Guardian.tier, which is really the skill chosen on the menu's first page. The HUD draws Guardian.getStageIndex() + 1 next to the level icon, but that value is the hero's experience level, not a stage. The hit counter measures time since getLastHitTime(), which is really the combo timer. Elsewhere, Enemy.finishDeath grants experience through hero.takeDamage(getReward()), and Engine.saveRecord stores getMana() and getEnergy() into stats[0] and stats[9], though those hold the base max HP and the experience still needed.

The cause is naming alone, and I will not change any logic. I considered adding comments at each use instead, but the same identifiers are used in GameWorld, Enemy, Engine and JobsTest, so comments would have to be repeated everywhere and could still be misread. Renaming the members in Guardian fixes this in one place. Every reference then has to follow: currentLevel becomes currentStage, tier becomes selectedSkill, getStageIndex becomes getHeroLevel, getLastHitTime becomes getComboTime, takeDamage becomes rewardKill, getMana becomes getBaseMaxHp, getEnergy becomes getExpNeeded, and hasLowStat becomes isSkillLocked.

I need to be careful that nothing else moves along with the names. The save record must still write the stage byte first and the skill byte second, so existing records still load the same way. The comparisons must stay exactly as they are, including the < 7 check in advanceStage, the waveLimits lookup in getReward, and the skill values 0, 1 and 3 in case 12. Local variables such as tier in loadRecord and level in getReward should be renamed too, so that the old meaning does not linger in them.

The tests should show that behaviour is unchanged under the new names. A new game should start at stage 0 and advance to 1 after the boss. A skill chosen on the menu should be what selectedSkill holds. Using that skill should drain costs[selectedSkill] from the charge. Granting getExpNeeded() through rewardKill should raise getHeroLevel() by exactly one. Loading a saved record should restore both the stage and the skill.